In the cloud sync screen, the anonymous callbacks use unclear parameter names: the login callback's context is called "msg" and its message "m", and both favourite handlers call their argument "fi", even when it is a sync type. This misleads readers. The names should say what each value is, with no change in behaviour.

In SyncDataActivity the IDAuthTask passed to loginCloud overrides runAfter with a Context named "msg" and a String named "m". It returns 200 no matter what, so the names do no harm, but "msg" for a Context reads like a message. The favourite sync fragment has two handlers. IOnRecoverHandler.run takes a SyncFile called "fi" and passes fi.getId() to BookmarkSyncHelper.restoreBrowserData. IOnBackupHandler.run also calls its SyncType parameter "fi", a name that suggests a file where there is none. I rename them to context, message, file and type. I leave the bodies alone.

This is part of a wider readability pass. I'm also swapping magic numbers for named constants in related classes, such as the mobile network type check in BookmarkSyncHelper. Here I only rename parameters, so signatures, overrides and return values stay the same. The only edge case is updating the one use, fi.getId(), to file.getId(). No test is needed beyond checking that it compiles.